The `stripPrefix` helper in `SectionComponents` names its parameter `str` and its intermediate result `strReplaceAll`. Neither name says what the values are. Rename them to describe a title and the stripped title, so the function reads clearly. Its behaviour must not change at all.

`stripPrefix` takes a title and runs `prefixRegex.replace` on it to drop a short upper-case tag such as "HD - ". If the result is blank it falls back to the input, then trims whatever it returns. The parameter is called `str` and the result is called `strReplaceAll`, which describes the call that produced it rather than what it holds. I'm renaming them to `title` and `stripped`. Nearby classes are getting the same kind of cleanup, with descriptive names replacing generic or numbered ones.

This is a pure rename. The null-check message "s" and the "replaceAll(...)" label stay as they are. I'm not touching the regex, the blank fallback or the trim. Callers pass the argument by position from Java, so nothing else needs to change. A test should pin down the examples in the comment: "HD - FR - Movie" becomes "FR - Movie", "HD-Movie" comes back unchanged, and an input where stripping leaves only blank text returns the trimmed original.